The email verification screen still builds itself from the old screen container, the old text field and the old screen-defaults modifier, while the other auth screens (forgot password, both sign-up steps) now use one shared set of components. The screen should move to that shared set so it looks and behaves like its siblings: back card at the top, email field, code/password field with its error, and a continue button that cannot be tapped twice while verification is in progress. Keeping it on the old pieces blocks retiring them.

Right now EmailVerificationScreen wraps its content in ScreenContainer and applies Modifier.screenDefaults() to the centred Column. The header is a LabeledCard taking title, description and onActionClick, and onActionClick is the screen's only back control. Below it are a TextField for the email, a PasswordTextField with label, required and error, and an ActionButton that receives isLoading. The forgot-password screen and the sign-up steps already use renderPagerItem as the outer wrapper, Modifier.statusBarsPadding() for the column, a LabeledCard with text, secondaryText and onIconClick, SelectionField for text input, and ActionButton with enabled. This screen is the one still on the old API.

I will follow the same mapping the sibling screens use rather than add adapters around the old components. renderPagerItem replaces ScreenContainer and statusBarsPadding() replaces screenDefaults(). The rest of the column stays as it is: fillMaxWidth, the horizontal page padding and Arrangement.Center. The card's title, description and click map to text, secondaryText and onIconClick, so the back behaviour stays the same. The email moves to SelectionField, with text in place of value. Its label and the required flag stay as they are. PasswordTextField now takes placeholder and subtitle in place of label, required and error. The password label string becomes the placeholder and state.passwordError goes in as the subtitle.

Two behaviour changes need care. The password field loses its explicit required flag, so whether a required marker still shows depends on what the new PasswordTextField does, and that needs a look. The loading state now only disables the button through enabled = !state.isLoading. There may no longer be an in-button spinner, but a second tap during loading is still blocked. The sentry tag "email-verified-login" stays as it is. The unused ScreenContainer, TextField and screenDefaults imports go away. Whether the old components can then be deleted depends on any remaining callers.

A UI test should cover four things. Tapping the header card calls onBackClick. The continue button is disabled when isLoading is true and calls onVerifyClick when it is false. A non-null passwordError shows under the password field. The email field shows state.email and forwards edits to onEmailChange.